Changing the sub-category or brand filter, returning from the product detail or item editor, updating a product, or removing one should always refresh the product list with the current selection. Today the refresh can miss, for example right after a previous refresh or before the list has fully started. The same problem affects the brand search results.

Today every caller reaches into `dataSourceMutableLiveData?.value?.invalidate()`: the activity does it after filter changes and activity results, and `removeProduct` does it too. That only works if the LiveData value is the data source currently in use. The factory probably publishes each new source asynchronously, so after one invalidation the value can still hold the old, already-invalid source for a moment. A second quick filter change then invalidates a dead source, and the list keeps showing stale results. When no source exists yet, the call does nothing. That case is harmless, because a source created later reads `subCatId` and `selectedBrandObject` from the repository when it loads.

I will keep the `ProductDSFactory` as a property instead of a local in `init`, and add a `reload()` method that invalidates the factory's most recently created source directly through a `latest` reference. `removeProduct` and all call sites in the activity will go through it. I will do the same in `BrandSearchListingViewModel` and its activity. A test should check two things. First, two reloads in quick succession both take effect, and the second one reaches the new source. Second, calling `reload()` before any source exists does not fail, and the first load still uses the repository's current filters.